When the hot-list fragment's view is destroyed and recreated while the fragment lives on, for example after going back to it, the list comes back blank. A reply that arrives after the view is gone crashes the app. A failed load leaves the pull-to-refresh spinner turning forever. The list should reappear with its posts, late replies should be ignored, and errors should end the spinner.

Today setupList builds the PostAdapter3 only once. The layout manager, the divider decoration and setAdapter are applied only inside the null check. When the fragment keeps its adapter but gets a new view, the new hotList RecyclerView never gets a layout manager or an adapter, so nothing shows. I could drop the adapter when the view is destroyed, but that throws away loaded posts. So I keep the adapter and move the RecyclerView wiring out of the null check, so every new view gets it again. Each call installs a fresh decoration, but on a newly inflated RecyclerView that is the first one. Still, a repeated setupList call on the same view would stack dividers, so that needs a look.

handleResponse calls getView().postDelayed with no check, so a reply after onDestroyView throws. Returning early when getView() is null drops that reply. onError is empty, so refreshing and the spinner stay on. It should clear both. The sibling list fragments have the same pattern and get the same treatment. Tests should recreate the view and check the list is filled, deliver a reply with no view and expect no crash, and fail a refresh and expect the spinner to stop.